Import aliases in the ad and config code hide the real class names. RemoteConfigs means ConfigReader in some files and SummaryAdDefaults in others, which makes the code misleading to read and search. SummaryAdManager should refer to the config reader by its real name, with behaviour unchanged.

Today SummaryAdManager imports app.core.ConfigReader under the alias RemoteConfigs. setSkip calls RemoteConfigs.getValue("getInstance(...)", "skip_summary_ad") and only overrides the default true when the value's source is non-zero. The trouble is the alias itself. In AdBase the same name RemoteConfigs points at SummaryAdDefaults, so a reader or a text search cannot tell which class is meant. I could rename the alias consistently everywhere, but that still leaves an indirection with no purpose. ConfigReader lives in app.core, the same package as this file, so the class needs no import at all.

I'll drop the import and call ConfigReader.getValue directly, keeping the key, the arguments and the source check exactly as they are. The same cleanup goes into the sibling files that alias ConfigReader, BuildConfig, SummaryAdDefaults, Analytics2, WeatherEvents, ViewLookup, AdCacheSettings and BaseAdController. Nothing changes at runtime, so the real check is that everything compiles. A test, if one is written, only needs to confirm that setSkip still reads "skip_summary_ad" and keeps true when the source is 0.